The admin needs a shift editor in the Směny tab. It should list a period's finished shifts with filters and totals and let a tap on a card open that shift for editing. Today the Shift data lacks the worker's e-mail, which the editor must display after the name. The fields the editor reads are also not reachable under the names it uses.

Shift already carries userName, serialized from user_name, for the admin's shift cards. It has nothing for the worker's e-mail, although the shift form (ShiftScreenContent kind 1) is meant to show the e-mail after the name. So I add a nullable userEmail mapped from user_email with a null default. That way responses that omit it still deserialize. Whether the admin shifts endpoint actually sends user_email still needs a check.

RosterAdminShifts reads place, address, start, end, note and contact under the names title, location, startAt, endAt, comment and personContact. I could rename the fields, but other screens and the serial names depend on them. Read-only getters over place, address, startTs, endTs, note and personPhone keep one source of truth and add nothing to serialization. endAt stays nullable because endTs is nullable. The tests should cover opening a worker's finished shift and its editor, and they should confirm the edited times come back from getAdminShifts.